When more excursions load as the list scrolls, each new page still brings in ticket and transfer offers, which do not belong in an excursions list. The extra pages should hold only real excursions, the same as a fresh search, so the list stays consistent.

Right now the load-more step in ExcursionsListViewModelGetMoreExcursions1 calls GetExcursionsUseCaseImpl with the saved searchParams inside runCatching. A failure becomes null, and then no state or saved params change. On success it pairs excursions.size with the page unchanged, and the code after that reads result?.second?.excursions. So every ticket and transfer offer in the response goes straight into the list.

I want one small helper that removes those offers from the page and still returns the same pair of a count and a page. The code downstream then needs no changes. The open question is which count goes first. I take the comment to mean the number the page held as it arrived, not the number left after filtering, so whatever uses that number (probably the paging decision) sees the true page size. I still need to check how the first element is used, though. A page made up only of tickets or transfers should still count, and should not make the list think it has reached the end. The null and cancellation paths stay as they are. A test should check that a loaded page shows no ticket or transfer items and that paging continues after such a page.